The map's names say the wrong thing. `put` never overwrites an existing value; it returns the one already stored. `getEntry(key)` returns the node inserted before the key, not the key's own entry. Callers are misled, so the API should be named after what it actually does.

In `BaseMap`, `put` looks up the node and, if one exists, returns its value and leaves it alone. `CompatMap`'s override creates a node only when `getNode` returns null. That is put-if-absent behaviour under a name that promises `Map.put` semantics, so I am renaming both methods to `putIfAbsent`. Each `Node` keeps an `entry` field that is really the back-link in the insertion-order list. `createNode` sets it to the old tail, and `remove` relinks through it. `getEntry` returns that back-link. I am renaming the field to `previous` and the accessor to `ceil`, and leaving the behaviour as it is, because the tests already depend on it.

The edge cases stay as they are. `ceil` returns null for an absent key and for the head, whose `previous` is null. After `remove`, the next node's `previous` is rewired, so `ceil("c")` on a, b, c with b removed gives a. Other callers of `put`, `getEntry` or `.entry` probably exist and need to be checked and updated. The test should pin down that a second `putIfAbsent` returns the original value and does not replace it. It should also check the predecessor results, including a null result for the first key.